The Xiaomi update plugin calls into the Xiaomi market SDK through short, unclear names such as `c_2.a(...)` and `c_2.b(...)`. Those names probably don't match the SDK's public update API, so the plugin is hard to build against the real library and hard to read. It is also impossible to tell which call sets the listener, which sets a flag, and which starts the check. I want `checkUpdate`, `installUpdate` and `forceUpdate` to use the SDK's documented update-agent calls. Each path must keep exactly the same listener mode, flag values and order as today.

Today each of the three entry points makes four calls on `com.xiaomi.market.sdk.c_2`. The first, `a`, takes a new `XiaomiUpdateListener`. Then come `b` with one boolean, `a` with another boolean, and finally `a` with the context. By position and by the comment in `checkUpdate`, I read these as: register the listener, set the wifi-only flag, set the auto-popup flag, then start the update check. The flag pairs are (false, false) for `checkUpdate` with its callback and config, (false, true) for `installUpdate` with `modeBackground`, and (true, true) for `forceUpdate` with `modeSilent`. With overloaded single-letter names, one slip in argument type silently calls a different method, which is why I want readable names.

I'll switch to `XiaomiUpdateAgent.setUpdateListener`, `setCheckUpdateOnlyWifi`, `setUpdateAutoPopup` and `update`. I'll keep the fully qualified form the file already uses rather than adding imports. Wrapping the agent in a small helper of our own is tempting because the same four-call sequence repeats three times. But that adds a layer while the rename is the real need, and it would blur the per-mode flags the comment asks to keep in step. So I'll leave each method explicit.

The agent holds static state. Each call replaces the listener and flags, so the order matters: everything must be set before `update(context)`. I'll keep the same sequence and the same boolean in each position. The one risk is swapping the two booleans, because `b` maps to wifi-only and `a(boolean)` maps to auto-popup.

Other code has to move with this. `XiaomiUpdateListener` must implement the SDK's `XiaomiUpdateListener` interface, with `onUpdateReturned(int, UpdateResponse)` replacing `a(int, a_2)`. Its calls for modes 1 and 2 become `XiaomiUpdateAgent.arrange()`. The Baidu plugin and its checker are getting the same treatment, so I'll check them together. A test should mock or spy the agent and confirm three things for each entry point: the listener's mode, the exact wifi-only and auto-popup values, and that `update` is called last with the given context.